The home screen activity is hard to read in a few places. The runtime-permission check compares the SDK level against a bare 23. Two local Intent variables have misleading names: one that opens the game settings is called i4, and one that opens the developer's store page is called rateintent, as if it rated the app. Clean these up so the code says what it does, with no change in behaviour.

In onCreate, Home checks whether it is running on API 23 or later before asking for WRITE_EXTERNAL_STORAGE. A comment explains the 23, but the literal still makes readers count versions. Build.VERSION_CODES.M is the same value and names the Marshmallow cutoff directly, so I use that and keep the comment. In the list click handler, case 0 builds an Intent to GameSettings and then calls finish(). That intent is called i4, which tells the reader nothing, so I rename it settings_intent. The moreapps click listener opens the developer page on the Play Store, yet its intent is called rateintent. That name probably came from a rate-the-app handler, and it suggests the wrong action, so moreapps_intent fits better.

These are purely local renames plus a constant with the same value. The comparison, the targets, the URL and the finish() call all stay as they are. Nothing outside these scopes refers to the locals, so no other code has to change. No new test is needed. A quick manual check that the settings entry and the more-apps button still open their screens is enough.